The dispatch lambda class still references the consent SDK's internal settings manager through an import and a dedicated constructor for case 20. Those SDK internals are not part of our build, so this file fails to compile. The rest of the class should build without depending on them.

DispatchLambda imports ConsentSettingsManager and has a secondary constructor taking a nullable user identifier, that manager and an action. That constructor forwards to the primary one with kind 20. Its doc comment says branch 20 skips assigning a null identifier but still runs the action. Since the consent SDK internals aren't available to the build, the import and this constructor are the only hard references to them here. I'll fence both in block comments with a note saying why, the same way case 9's kotlin-reflect imports are already left out. That keeps the code recoverable and the file consistent, and it's less invasive than deleting it or adding a stub type.

The constructor's own KDoc sits inside the new block comment. Kotlin allows nested comments, so that is fine, but I'll check the closing markers pair up. The dispatch branch for kind 20 probably still exists elsewhere in the class and needs a look. If it casts to ConsentSettingsManager it has to be fenced too. I'll compile the module to confirm no remaining references, and other constructors such as the RascaModel one stay untouched.